Callback handlers like ShowSubmitProgressHandler extend and implement unclear short-named types (nf.l_2, mf.l_2) and return bf.x_2.a. Readers can't tell these are Kotlin lambdas returning Unit. They should refer to the real Kotlin runtime types by name, so the code is readable and consistent across the app.

ShowSubmitProgressHandler is a one-argument callback. It shows the submit progress view, starts it, and clears the submit button text. Its supertype is nf.l_2 and its interface is mf.l_2, and it returns bf.x_2.a. From how the class is used, these are probably the Kotlin base Lambda class, the Function1 interface and the Unit singleton. The names hide that, and the same pattern repeats in many sibling handlers across several packages. I will refer to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE with fully qualified names, which matches how this file already writes the supertypes. I don't want to add a wrapper or a local alias, because that just trades one unclear name for another.

The handler's behavior must not change. It keeps the same body, the same constructor and the same returned singleton. I still need to check that the Lambda constructor taking an arity and the method name j line up with the runtime types. The other handlers need the same rename. A test should invoke the handler and assert that the progress view is visible, the button text is null, and the returned value is Unit.INSTANCE.